In the direct-messaging screen, the local variable that holds the opponent's cached profile bitmap is called `durum`, which reads as "status" and misleads anyone reading the image-loading code. It should have a name that says it is the profile picture. Behaviour must stay exactly the same, so the code reads correctly when someone maintains it.

The method that fills in the opponent's header looks up a bitmap in StatiklerSnf.FB_RESIMLERI keyed by ODABILGILERI.getR_id() and stores it in a local named `durum`. If it is null, the method returns early when the fb id is null or empty. Otherwise it logs and starts loading the image from the server or the Graph API, then returns. If the bitmap exists, it is set on iv_profil inside a try block. Nothing is wrong with the logic. The name simply does not describe the value, and the comment about the cached bitmap taking priority has to be read against a variable called "status". I will rename it to `profilResmi` in the declaration, the null check, the log call and setImageBitmap.

I leave the log tag and the literal "durum: " text alone, so anyone filtering logs by that text still finds it. Only the concatenated value's source changes. This rename is purely local, so no callers are affected. A similarly vague local in MainActivity's login code, `gIdursu`, is being renamed in the same way, to `gGirisYontemi`. No new test is needed beyond confirming the screen still shows cached and fetched profile images as before.